The banner ad source still uses the old request-parameter and banner-settings classes. It reads a "destroyed" field to decide whether a load belongs to a parallel request, and it writes view metrics under names the feed and splash sources no longer use. The request-parameter class now lives in a shared api package, and its parallel marker is explicit, so the banner source needs to move onto it. Parallel banner loads must count toward the shared total rather than firing the lifecycle listener. Click and exposure reporting must use the same fields as the other ad types.

Today the banner source imports AdRequestParams from the core package and AdSettings2 from core.settings. In its load callbacks it uses `destroyed` as the parallel switch. When `!adRequest.destroyed`, it calls `biddingHandler.onAdLoadable()` (or `onAdClosed()` on success) directly. When `adRequestParams.destroyed` is set, on the empty-data and error paths, it increments `cache.parallelDone` and notifies only once `parallelDone >= parallelTotal`. The name says the request was torn down, but the code treats it as "this load is part of a parallel request". Anyone reading it would misread the flow, and the dispatcher probably never sets `destroyed` with that meaning.

The request class in `com.seldenix.ssp.ad.api` now carries a public `isParallel`, documented as set by AdDispatcher on a parallel request so that sources count toward the parallel total instead of calling their listener. ExpressFeedAd is moving its `bidding` checks to `isParallel` in the same way. The right fix is to switch every parallel test in this file to `isParallel`, not to keep `destroyed` or add a local alias. That covers the empty-data branch, the empty-list branch, the catch block, `onError`, the material-loaded path and the material-failed path. I keep each negation exactly as it is. The non-parallel branches stay `!isParallel` and the counting branches stay `isParallel`, so only the meaning of the flag changes, not the control flow. The code reads the flag through both `adRequest` and `adRequestParams`. I leave each reference on the object it uses now, since changing that would be a separate behaviour change.

The imports follow the new layout. AdRequestParams comes from `com.seldenix.ssp.ad.api`, and AdSettings2 comes from `com.seldenix.ssp.ad.api.banner`, matching how the feed and splash sources now pull their callbacks from `api.feed` and `api.splash`.

The static view metrics need renaming too. The banner writes `imageWidth`, `imageHeight`, `clickX`, `clickY` and `exposureTime`. The feed and splash sources now write `viewWidth`, `viewHeight`, `viewX`, `viewY` and `startTime`. In the new class, `imageWidth` and `imageHeight` are private int instance fields for the requested image size, so the old static string names would not even refer to the right thing. I map the drawable's intrinsic size to `viewWidth` and `viewHeight`, the window location to `viewX` and `viewY`, and the exposure timestamp to `startTime`, and update the log lines to match. The click handler computes `clickDuration` as whole seconds from the exposure time, so it has to subtract `startTime` now. Otherwise it would read a field nobody writes any more. These are statics shared across all ad instances, and that sharing stays as it is.

Other sources that still reference the old fields or `destroyed` need a look, as does the dispatcher, to confirm it sets `isParallel` where it used to set `destroyed`. Otherwise banner parallel loads would silently fall back to calling the listener directly.

A test should pin down a few behaviours. A non-parallel banner load that returns empty data or errors calls `onAdLoadable` once. A parallel one calls it only when `parallelDone` reaches `parallelTotal`, so with a total of 3 the third completion fires and earlier ones don't. A successful non-parallel render calls `onAdClosed`. After exposure, a click about 3.7 seconds later records a `clickDuration` of "3", computed from `startTime`.